Two fields in the list view base class have names that mislead. The int that holds the row background colour, read from the view's backgroundColor property, is called alwaysTrueFlag. The boolean that decides whether the "Show more" button appears is called unusedFlag, even though it is set and read. Rename both so each name says what the field holds, with no change in behaviour.

ListBaseView declares `protected int alwaysTrueFlag = -1` and `protected boolean unusedFlag`. The int gets its value from `PropertyReader.getBackgroundColor(data, -1)`. DBListView passes it to `rowView.setBackgroundColor` when no alternating or image background applies, and ListSectionView passes it there after setting a background resource, so it is the row background colour. The boolean is set by RecordListView and GroupedListView from the row count their query returns. DBListView checks it together with `totalCount != 0` to decide whether to build the "Show more" MobButton, so it really means there are more rows. The names work against whoever reads this code. I am renaming them to rowBackgroundColor and hasMoreRows. A local rename keeps the behaviour fixed, and that matters more here than reworking anything.

Every reference has to move at the same time: the declarations and the assignment in ListBaseView, both row-building paths and both Show-more checks in DBListView, the colour call in ListSectionView, and the setters in RecordListView and GroupedListView. GroupedListView is inconsistent about the threshold, using `>= 25` in one place and `> 25` in another. I am leaving that alone, because this is a rename only. A test should check that the row colour and the visibility of "Show more" stay the same for result sets below, at and above 25 rows.